CompositeSubscription, and the presenters and view models that use it, refer to subscriptions through an unclear type named jgb rather than RxJava's own subscription interface. Because of this the container cannot be passed around as a standard rx subscription. Other code also has to depend on that opaque name, which makes it hard to read. The wanted outcome is that CompositeSubscription is a real rx.Subscription, and that it accepts, stores and removes rx.Subscription instances. Its behaviour must stay the same: it ends every member when it is unsubscribed, and it ends at once anything added after that.

Right now CompositeSubscription implements jgb, keeps a lazily created HashSet of jgb, and takes jgb in add and remove. The jgb interface clearly has the same shape as rx.Subscription, since the class calls unsubscribe and isUnsubscribed on it. The presenters hold their work the same way, in jgb fields such as the loadDisposable and subscription fields. The problem is only in the naming and typing, not in the logic. The concurrency design stays as it is: a volatile unsubscribed flag, a synchronized check-then-add, and removal and clearing done under the lock, with the members unsubscribed outside it. The same goes for the loop that unsubscribes every member, collects any throwables and hands them to aa4.d at the end.

The smallest correct fix is to import rx.Subscription and replace jgb everywhere in this class. That covers the implements clause, the Set field, the unsubscribeAll parameter, the loop variable, add, remove, and the local snapshot sets. I don't want to touch the control flow. A mechanical type swap keeps edge cases intact: add still skips members that are already unsubscribed, and unsubscribeAll still tolerates a null collection. aa4.d has an unclear name, but I'll leave it alone for now. Renaming it is a separate question.

Callers have to move together with this class, otherwise their jgb-typed fields stop type-checking. That includes ChangePasswordPresenter, ResetPasswordPresenter, ThreadListContentPresenter, AwsS3MediaUploadPresenter, SearchResultsPresenter and CollectCoinViewModel. Related opaque types, such as m28 for rx.Observable, are being replaced in the same pass. I still need to check that nothing else implements jgb in a way that rx.Subscription would reject. A test should pin down a few things. After unsubscribe, add must unsubscribe the new member at once. Every member must be unsubscribed even when one of them throws. Remove must unsubscribe only the subscription it is given.